The editor's filter menu model cannot be configured fluently from a controller the way other Epoxy models can. There is no chained way to set its id, its required blur params item, the image URI, the selected and loading flags, or a click listener. Controller code needs this to build filter menu items cleanly, with the usual guard against changing a model after it has been added.

EditorImageModel extends d0_2 over FilterMenuItemView and already has fields for item, imageUri, isSelected, isLoading and listener, but nothing lets a controller set them in one chain. I am adding builder-style setters that each return the model. Every setter except id calls onMutation() before assigning its field, so a change made after the model has been added to a controller is caught. The item setter also sets bit 0 of changedFields, because item is the one attribute that must be provided; validation elsewhere probably relies on that bit. I override id(key: CharSequence?) only to narrow its return type so the chain stays typed, and it defers to super.

The listener setter takes an OnModelClickListener and wraps it in WrappedEpoxyModelClickListener. A null argument clears the field instead of wrapping null. Tests should check that each setter returns the same instance, that item marks bit 0, that mutating a model after it is added throws, and that a null listener leaves listener null. Callers in controllers then need updating to use these setters.